The helper that builds the Authorization header from a user's JWT is called `generateBearerAuth`. It lives in `SnackbarUtils`, and its name does not match how it reads elsewhere. The wanted outcome is that every API call site, starting with BlogApi's blog fetches, uses `SnackbarUtils.getAuthorization`. The header each request sends should stay exactly as it is today.

BlogApi's two requests, `getBlogs` against the Ms URL and `getBlogsWithAuth` against the App URL, build their auth header by passing `userJWT` to `SnackbarUtils.generateBearerAuth`. The same call appears in AuthClient, BookingApi, ProjectApi, InfraPagingSource, the store, Singpass, project-details and prop-listing repositories, and a comment in AuthClient. Some of these import the function by name. Everything is moving to `getAuthorization`. I am probably only renaming it, so its argument and the string it returns should not change.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing. Every code reference has to change in the same pass, including the direct imports, or the build breaks; the comment text changes along with them. Remaining uses under the old name in files I haven't opened still need a search. A test should pin that `getAuthorization` returns the same header value for a given JWT that the old function returned.